After the user picks a season or a results source that has no data, the "No Data Available" dialog appears, and pressing OK is meant to put back what was on screen just before. It does this only after the first pick. On later picks it goes back to whatever was shown when the season or source menu was first opened. That can be a different season or database from the one the user was looking at. OK should always return to the list, season and source shown just before the failed choice.

In DisplayEventlist, menu items 1 and 2 set whichdialog and call showDialog(0) or showDialog(1). The comment on onCreateDialog explains the cause. showDialog builds each id's dialog once and then reuses it. So the current season and source that dialogs 0 and 1 read, which dialog 2 later puts back, are captured only the first time those dialogs are shown. Dialog 2 is already removed and rebuilt each time.

An example shows the failure. The user picks 2011, then 2010, which has no data. Pressing OK restores the season the dialog captured the first time it was built, not 2011. The same thing happens with sources. I could refresh the captured values in onPrepareDialog. The simpler fix, and the one already used for dialog 2, is to call removeDialog(0) or removeDialog(1) just before each showDialog. Every show then rebuilds the dialog from the current state. I'll update the onCreateDialog comment to say that all three dialogs are now rebuilt every time.

The existing test only ever fails from the starting state, so it can't catch this bug. I'll rename it and rework it. It picks 2011, then 2010, confirms the no-data title, presses OK, and expects the 2011 list ("Autumn Hill Climb") with getCurrentYear() equal to "2011". Then it picks 2012, switches the source to MMTS, then picks Jersey. After OK it expects "Harbour Sprint" and getCurrentDB() equal to "MMTS". I'll move the title check and the OK click into a small shared helper.